In the sell process details screen, refreshing the prefilled fields always replaces the user details passed in through setUserDetails with a freshly reloaded profile. When no profile is loaded, this throws those details away and the email field cannot be filled. The passed-in details should stay in use unless a loaded profile is available.

Right now updatePrefilledFields assigns mUserDetails from getUserController().getUserProfile() every time, whatever it returns. If no profile has been loaded, that call probably returns null. mUserDetails then becomes null, the details given through setUserDetails are lost, and the very next mUserDetails.getEmail() would fail. The method comment even says setUserDetails is ignored, which is the behaviour I want to narrow. The fix is to keep the profile in a local CustomerDetailRecord and overwrite mUserDetails only when that local is not null. I also update the comment to match. The rest of the method, including the rule that a phone number the user has already typed is never overwritten, stays as it is.

One case is still open. If neither setUserDetails nor the profile supplies a value, mUserDetails can still be null, so the callers' ordering still needs a look. A test should check three things: with a null profile, the email label shows the email from setUserDetails; with a non-null profile, the profile's email wins; and a typed phone number survives either way.